Tests in the app's Robolectric suite leak into one another. Screens a test opens stay alive after it ends, so their view models, observers, event-bus subscribers and chat listeners keep acting during the next test. Requests still in flight land on the next test's backend. Only some test classes close their activities themselves. Tests that need MQTT to be ready either sleep for a fixed time or register their own receiver. The aim is that every test starts from a clean app no matter what the previous test left running, and that waits are tied to real events rather than guesses.

Right now the shared base's `stopApp` stops Koin first. It then polls `Backend.requests.size` every 300 ms until the count stops growing, calls `Backend.reset()`, and nulls the default `EventBus` and the `LocalBroadcastManager` singleton. None of this ends the activities a test opened. `DevicesTest` keeps its own list of `ActivityController`s and tears them down in an `@After`, but other test classes probably do not. Their screens stay resumed, and their fragments and view models can still react to broadcasts, bus events or late responses. Waiting for the request count to settle is also a guess: a slow request that arrives after the pause still reaches a backend the next test has already reset.

My plan is to make teardown part of the base class. A `@Before` registers `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and records every created activity, so the list covers activities built through `Robolectric.buildActivity` and also any that the app launches itself. After the test I walk that list in reverse and move each activity down to DESTROYED according to its current lifecycle state: pause if it is at least RESUMED, stop if it is at least STARTED, then destroy. Activities that are already DESTROYED are skipped.

To drive the lifecycle I need an `ActivityController` for an activity that already exists. Robolectric's constructor taking an `Activity` and an `Intent` is not public, so I get it once via reflection with `isAccessible = true`. Each activity's teardown runs inside `runCatching`, so one activity that fails to close does not stop the rest or hide the test's own failure. The cast to `ComponentActivity` assumes all app activities extend it. If one does not, `runCatching` swallows the cast error and that activity is left open, which I should keep in mind. Activities must be destroyed before `stopKoin()`, because their `onDestroy` paths may still resolve Koin dependencies.

Rather than waiting for the request count to settle, I restart the backend and point `doo.api.url` at the new address. Requests still in flight then reach a closed port and fail, instead of mixing into the next test's data. This assumes `Backend.restart()` returns the new base URL, which needs a look in that helper. I also set a no-op `ZohoLiveChat.Notification` listener, so a chat listener left by this test's screens is not kept for the next one.

A shared `subscriptions()` helper replaces the ad-hoc receivers in `DevicesTest` and `GroupsTest` and the `Thread.sleep(500)` in `HomeTest`. It counts `MQTT_SUBSCRIBE_SUCCESS` broadcasts from the moment it is called. Since the helper subscribes two topics per gateway, callers wait for at least 2 rather than 1. The test must call it before starting the activity so that no broadcast is missed. `DevicesTest` then drops its own controller list and `@After`, because the base class now covers both. Because restarts and full teardown make each test a bit slower, I also raise the default `waitUntil` timeout from 10 s to 30 s.

The thing to check is isolation. Run a class that opens `MainActivity` and then a test that counts backend requests or bus events, and confirm the later test sees nothing from the earlier screens. Existing tests should also pass whatever order they run in.